The generated JSON adapter for the journey-switch dialog parameters calls Moshi through single-letter methods such as `reader.b()`, `reader.w(options)`, `writer.f(...)`, `Types.d(...)`, `Util.m(...)` and `Util.g(...)`. These names are unclear. They probably don't resolve against the Moshi API the project builds with, and nobody can tell from reading them what the adapter does. I want this adapter to use Moshi's ordinary public reader, writer, type and error-helper calls, matching the sibling adapters being cleaned up the same way. Parsing, serialization and the error split between null and missing fields must stay exactly as they are today.

The adapter reads an object with four required fields: `userModel`, `journeyPath`, and two maps from String to `JourneysSectionModel`. It loops while the reader has more names and picks a branch by option index. Unknown names are skipped along with their value. A present key whose value comes back null throws straight away inside the loop. After the object closes, any field still unset throws a second kind of error. `toJson` rejects a null value with a `NullPointerException`. Otherwise it writes the four names in the same order as the options, each through its delegate adapter. All of that logic is fine. The trouble is that every call into Moshi goes through an unclear one-letter name. The `tasksMapAdapter` line already calls `moshi.adapter(...)` but builds its type with `Types.d`.

I map each call to the public API by its role in the surrounding code, not by guessing. The call before the loop opens the object, so it becomes `beginObject()`. The loop condition becomes `hasNext()`. The option dispatch becomes `selectName(options)`. In the -1 branch, the pair of calls becomes `skipName()` and `skipValue()`. The call after the loop becomes `endObject()`. On the writer side I use `beginObject()`, `name(...)` and `endObject()`. The parameterized map type becomes `Types.newParameterizedType`.

The two `Util` helpers need the most care. The existing comments separate a key that is present with a null value, which throws inside the loop, from a key that is missing, which throws after the whole object is read. So the in-loop helper becomes `Util.unexpectedNull` and the post-loop one becomes `Util.missingProperty`. Swapping them would give misleading messages. Each keeps its current arguments: the property name twice, plus the reader.

I considered hand-writing the adapter or switching to reflection. I keep the generated shape and only rename calls. That leaves behavior unchanged and keeps this file consistent with the sibling adapters for `UserGameItemsRealm`, `JourneysSectionEntity` and `UserGameItems`, which get the same treatment. Those also pick up `JsonReader.Options.of`, `moshi.adapter` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

In this file I still need to check the `options` declaration and the `userModelAdapter` and `journeyPathAdapter` fields, which probably use the same kind of names. The option order must stay "userModel", "journeyPath", then the two task maps, because the branch indexes 0 to 3 depend on it. The single shared `tasksMapAdapter` stays shared. Its label string "allJourneysLastDayArticleTasks" only affects lookup error text, so meditation-task errors raised by that adapter itself will still carry that label. That is acceptable and not something to change here. The per-field throws already pass their own names.

A test should round-trip a fully populated `Parameters` through `toJson` and `fromJson` and get an equal object back. It should check that an unknown key is skipped without error. An explicit null for one field should fail with the unexpected-null error naming that field. Leaving the same key out entirely should fail with the missing-property error. A null passed to `toJson` should still throw the `NullPointerException`. Finally, once the renamed calls are in place, the module needs to compile against the Moshi version in use.